The place-list adapters and the handler in MijnLocaties pass bare numbers (2 and 3) as message codes, and a reader has to guess what each means. Give those codes named meanings shared by sender and receiver, so they can't silently drift apart.

Today AdapterPlaces sets msg.what to 3 with the row position in arg1 when a saved place is tapped. AdapterPossiblePlaces sends 2 with the name in obj. MijnLocaties switches on those same literals, and only comments explain them. If one side changes a number, nothing links the two, and the meaning lives in comments and javadoc alone. Both adapters and the activity already implement Constants, so I can give the codes names there: PLACE_SELECTED for 2 and JUMP_TO_PROSPECT for 3. Then I use them on both sides without imports. That beats private constants in each class, because sender and receiver must share one definition. The values have to stay 2 and 3, or at least stay distinct, and they must be compile-time constants so they can be case labels.

I also update the class javadocs so they name the codes instead of the numbers. While in MijnLocaties, I replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE in the same spirit. A check should confirm that tapping a saved place still opens its prospects at the right index, and that picking a candidate still adds it.